When the live-group list in TransFragment is loaded again, entries from the previous load stay around. Rows are duplicated, old page views stay attached to their parents, and delayed row additions from the earlier load keep firing. Each reload should start from a clean list.

The loading path adds only the first row directly with liveGroupAdapter.addData(localList.get(0)). The remaining rows are added one at a time by a delayed runnable, and built pages are cached in mapView for click-time lookups. Nothing resets this state before a new load starts. So a second load appends to the adapter's existing data. Runnables still pending on dismissHandle from the first load keep adding rows. The RBasePage views in mapView can still be attached to an old parent, which probably causes trouble when the same pages are added somewhere again.

Before adding the first row, I cancel everything pending with dismissHandle.removeCallbacksAndMessages(null). Next I detach each cached page from its parent, when that parent is a ViewGroup, and then clear mapView. Last, I clear the adapter's data and call notifyDataSetChanged. I clear and detach rather than reuse the cached pages, because the new localList may differ from the old one. A test should load twice and check that the row count equals one fresh load, and that no pages from the earlier load remain attached to a parent.